When the game screen is hidden and shown again within one frame, the old game loop thread keeps running next to the new one. Two loops then update and draw the same game state. Only one loop should survive a quick hide/show, so that play stays consistent.

Right now `run()` only checks `running`. Hiding the screen clears it, probably through `stopLoop()`, and showing it sets it again and starts a new `thread`. If the old thread hasn't woken up to check the flag in between, it sees `running` true again and carries on, so two loops run at once. The fix is to also require that `thread == Thread.currentThread()`. A stale loop then exits even when the flag has been reset, and I don't need extra locking or a join in `showNotify`. The same race is probably in `MainCanvas.run`, so I'll give it the same guard using `gameThread`.

There's a related problem in the pause drawing code. It uses the field `loopIndex` as its counter, and the old loop may still be finishing a frame with that field. So that counter should become a local. For the test: reach game over, grab `thread`, call hideNotify and then showNotify, and assert that the old thread dies within a join timeout. The flow back to the menu should then continue normally.